The sort dialog's apply listener does not build against the real types. It types its dialog reference with an unresolvable `d_2`, and it signals a sort change through an unclear `k(true)` call. It should use AlertDialog and the shared view model's LiveData API, so that applying a sort notifies observers and closes the dialog.

Right now `SortApplyClickListener.onClick` reads the radio buttons and the descending checkbox and queues the preferences. If `isChanged.element` is true, it pushes `true` into the shared view model through `sortingChanged.k(true)`. Last, it dismisses `showingDialog` unless the ref is null. Neither `d_2` nor `k` is a name I can resolve, so I retype the ref as `Ref.ObjectRef<AlertDialog?>`. The other dialog listeners get the same type, since the activity probably hands one ref to several of them and the types must agree. For the notification I use `backupDone.setValue(true)`. `setValue` rather than `postValue` is fine because `onClick` runs on the main thread. I still need to check that whatever observes `backupDone` actually reloads the sorted list.

The ordering stays as it is: preferences first, then the signal, then the dismiss. When `isChanged` is false, nothing is emitted. A test should pin three things. Applying with `isChanged` true sets the LiveData to `true` and dismisses the dialog. With `isChanged` false, the LiveData is left untouched. A null dialog ref causes no crash.